The PGN test spells out chess.controller.commands.NewGameCommand inline even though the other commands in the file are imported. Other sources have the same habit with Arrays, GameDispatcher and Pawn. Inline qualified names are noisy and inconsistent. They should read as plain imported names without any change in behaviour.

In PgnTest, the listener setup ends by running executor.executeCommand with a fully qualified chess.controller.commands.NewGameCommand. CastlingCommand and PromoteCommand from the same package are already imported at the top. No other NewGameCommand class seems to be involved, so the qualification is probably just leftover verbosity and not there to resolve a clash. The fix is to add the import next to the other chess.controller.commands imports and use the simple name. The same cleanup applies elsewhere: Arrays in AppTest, GameDispatcher in the Play.newGame signature, and Pawn in AITest.

Before adding each import, I still need to check that nothing else in the file uses the same simple name. The change is purely syntactic. The test should keep waiting for two events and asserting "complete" and "win Black" exactly as before, and it only needs to compile and pass unchanged. No new test is required.